The widget jobs test checks that each home-screen widget ends up showing weather for the saved favourite, but it covers only the current, hourly, daily and radar widgets. The meteogram widget is left out, so a break in its update path (binding, fetching, rendering the city) would go unnoticed. I want the meteogram widget to go through the same check as the others and be expected to show "Helsinki", like the current, hourly and daily widgets. The meteogram widget is a plain app widget provider rather than a Glance receiver, and it keeps no data in the Glance stores.

WidgetJobsTest keeps a list of name-to-receiver pairs and binds each one at id 70 plus its index, at 100 by 100. For each name there is a reader lambda that pulls back what the widget holds. For current, hourly and daily that is the `name` of a `BaseWeatherInfo.Available` from that module's weather store. For radar it is the timezone from the radar DataStore. The results are compared against a map of expected values. `MeteogramWidgetProvider` fits none of these readers. It caches its data in default shared preferences under `meteogram_data_` keys, and reading those would mean parsing its serialized form inside the test.

I'd rather check what the user actually sees. The provider pushes RemoteViews through `updateAppWidget`, and Robolectric's shadow `AppWidgetManager` returns them from `getViewFor(id)`. So the meteogram reader takes those views, runs them through `AppRunner.texts`, and uses the first text. The new `MeteogramWidgetProviderTest` shows the city name comes first ("London", then the weather words), so the expected value is "Helsinki". If no update has arrived yet, `getViewFor` returns null, and if the view has no text, `firstOrNull` returns null. In both cases the reader yields null and the comparison fails instead of throwing. Adding the provider to the list gives it id 74.

Supporting changes are needed in `WidgetRunner`. `bind` settles on `stored(id)`, which only looks at the Glance stores and the radar store. It also has to accept a view the manager now holds for the id, or binding the meteogram would wait out its timeout. Robolectric also delivers an update that names one provider to every registered provider whose filter matches. So `bind` should set the other `AppWidgetProvider`s aside while one is tested, and bring back one set aside earlier in the test. The test then pins down that the meteogram widget, bound alongside the other four, renders the favourite city.